The scan app doesn't start cleanly. At launch, the application class depends on module wiring and a consent check that no longer line up with the rest of the project, since the scan module and config classes have moved. Koin startup also fails with the current Kotlin stdlib when its logger runs at INFO. Startup should work again: Koin loads the scan modules, and Umeng starts only once the user has agreed. The app also needs a way to set up the YSky receiver and service.

Right now `MyApplicationZsScan.onCreate` imports `installScanModule` from `com.di.module.scan.config` and `ScanModules` from `app.di.module.scan.vm`. It passes `ScanModules.scanModules` to Koin with `androidLogger(Level.INFO)` and gates the Umeng setup on `installScanModule.isInstall()`. The rest of the project is converging on real packages, with Koin's `getViewModel` and RxPermissions in the home fragment. So I need to point at the top-level `scanModules` value and use `ZsAppConfig.isAgree()` as the consent gate. Both probably still need a look to confirm their exact signatures. With that gate, `UMConfigure.init` and the page/process settings run only after agreement.

The logger level is the subtle part. As I understand it, Koin 2.1.6 times module loading at INFO using kotlin.time. `TimeMark` became an interface after the Kotlin version Koin was built against, so `startKoin` blows up on this stdlib. I could upgrade Koin, but that ripples through every `getViewModel` caller. Dropping to `Level.ERROR` avoids the timing path with no other change, and I'll leave a comment saying why. I'm also adding `initZMReceiver` and `initZMService` as thin wrappers over `YSky.initYReceiver`/`initYService`. Their callers still need checking. A test should confirm that the application starts, that `scanModules` resolves `MainViewModelScan`, and that Umeng init is skipped when agreement is false.